The point class is hard to read because its parameters and locals have names like d, d2, d3, obj and pointD. That leaves methods such as distanceTo, compareTo and the constructors unclear about which value is x, which is y and which is the other point. I want these renamed to names that say what they hold, as part of a wider readability pass over related classes. Behaviour must not change. Callers, hashing, equality and ordering should all work exactly as they do now, so that code that stores points in sets or sorts them is not affected.

The class stores three public-ish coordinates, xCoord, yCoord and zCoord. It offers a planar distanceTo, equality and hashing on x and y only, ordering by x and then y, a copy constructor and clone. The logic is sound as it stands. The trouble is the naming. The three-argument constructor takes d, d2, d3. distanceTo keeps dx in d and dy in d2. compareTo loads this.xCoord into d, the other point's x into d2, and then y values into d3 and d4. Someone reading compareTo has to track four anonymous doubles to check that the comparison order is right. That is the real cost here.

My plan is purely to rename. Constructor parameters become x, y and z. Single-point parameters become other. In compareTo the cast result becomes that, and the locals become thisX, thatX, thisY and thatY. In hashDouble the argument becomes value and the long becomes bits. In hashCode the intermediate becomes xHash, which is what it is: the x hash combined with 629 and 37 before the y hash is added. I use the same other/that convention in the sibling classes touched in this pass, such as the object pair, so the project reads consistently.

I also drop the cast to PointD inside clone. super.clone() already returns Object, and the method's declared return type is Object, so the cast adds nothing. It cannot fail either, because the class is final and Cloneable. I leave the return type as Object and do not narrow it to PointD. Narrowing would be tidier, but it changes the signature, and that is outside a no-behaviour-change pass. The CloneNotSupportedException handler and its AssertionError message stay as they are.

I keep the semantics identical, including the edge cases the comments already describe. The two-argument constructor still delegates with z set to NaN. distanceTo still ignores z, so that NaN never leaks into it. equalsXY still uses exact == on both coordinates, and hashCode still adds 0.0 before hashing, so -0.0 and 0.0 compare equal and hash the same. Because equality uses ==, a point with a NaN x or y is not equal to itself. A rename should not touch that. If it matters, it deserves its own look. compareTo still casts blindly, so a non-PointD argument throws ClassCastException, and it still returns 0 when x and y match, whatever z is. I also keep the order of the terms in distanceTo, dy squared plus dx squared, as it is now, so the floating-point results do not shift.

Nothing outside the class should need to change. Every rename is to a parameter or a local, and public signatures and field names stay the same. The copy constructor still reads all three fields of the other point. The medoid code uses new PointD(), field access, distanceTo and the copy constructor, and all of these keep their signatures.

Tests should fix the behaviour rather than the names. Distance from (0,0) to (3,4) must be 5. Two points that differ only in z must be equal, hash the same and compare as 0. (0.0, y) and (-0.0, y) must be equal and share a hash. Ordering must sort by x first and fall back to y. compareTo with a non-PointD argument must throw ClassCastException. clone must return a distinct PointD with all three coordinates copied, and so must the copy constructor. A medoid check with (0,0), (2,0), (0,2) and (2,2) should still pick (0,0), since all four tie and the first point is kept.